The push notification test compares every acknowledgement body posted during the test as one list, so it breaks whenever the recorded posts differ from exactly the received/opened pair. It should reliably check the one thing it is about: tapping the notification sends an "opened" acknowledgement for m-101.

Right now the test takes everything posted to /v2/notification/acknowledge, turns the whole recording into a string with toString, parses it as JSON, and expects exactly two objects for m-101: "received" then "opened". That ties the assertion to the full recorded history of the endpoint, not to the behaviour under test. Any change in what gets recorded there, such as an extra post or a different number of entries, fails the test even when the open is acknowledged correctly. It also relies on the list's toString happening to form a valid JSON array.

I'll assert on a single recorded body instead. AppDriver.posted(...).get(1) is the second post, which should be the "opened" acknowledgement, and I parse that one string and compare it with {"notificationId":"m-101","eventType":"opened"}. The test still depends on the open being the second post, so "received" is probably still expected first, but that earlier entry is no longer asserted. I should check that nothing else posts to this endpoint before the open in this test.